The shared API response wrapper cannot carry a list of service centers. Endpoints that return service center data, such as the new profile-extension calls, have no way to hand that list back to the app. The response should expose service centers alongside its brands, products and invoice.

BaseResponse is the common envelope that Retrofit deserializes into. Besides status, it holds fields such as brands, products and an invoice, and each has a plain getter. The API service is gaining calls like addServiceCenterProfile that return Call<BaseResponse>. If the server's reply includes service centers, they are currently dropped because the envelope has no matching field. I'll add a List<ServiceCenterModel> serviceCenters field with a getter, following the same pattern as products, and import ServiceCenterModel. I'm not writing a dedicated response class because the other new profile endpoints also return BaseResponse, and one more optional field fits that approach.

The JSON key has to match the field name exactly, since there's no serialization annotation here. I should confirm that the backend actually sends "serviceCenters". When the key is missing, the getter returns null, so callers need to handle null. A test should deserialize a sample payload and check that the list is populated, and that it comes back null when the key is absent.